Several classes in the app refer to the lifecycle observer interface under an unclear name, v_2, and implement its callback as c. That makes the code hard to read. They should use the standard Observer type and its onChanged callback, with behaviour unchanged.

EnrollmentObserver implements v_2<T> and overrides a method called c(T obj). In c it branches on its type field to drive BiometricsEnrollmentActivity through loading, failure and data states. Nothing in the name v_2 or c says this is a LiveData observer, so readers have to guess. The fix is to implement androidx.lifecycle.Observer and rename c to onChanged. The branching body stays exactly as it is, and the unclear u_2 import stays untouched.

For this to compile, every other use of v_2 has to switch as well. LossPassFragment's statusLiveData field and DocumentCheckFragment's checkResult field both become Observer, and further files probably still need updating too. Any caller that invokes c directly, or any observe(...) call typed against v_2, still needs a look. A test only needs to confirm that observing LiveData still dispatches each status to the same branch as before.